The map overlay renderer types its label text helper as a generic label style. What it actually needs is the object that measures label text for drawing. Because that type is wrong, the renderer cannot be built or wired up with the measurer its callers hold. Labels on the map should keep drawing exactly as before, with the same order and the same per-frame cap.

Today MapOverlayRenderer stores `textStyle` as a LabelStyle. It takes a LabelStyle in its constructor. In the label loop it copies that value into a local `textStyleRef`, also a LabelStyle, next to the outline and fill TextStyle paints. That loop walks the on-screen markers sorted with LabelComparator and takes at most 80 per frame. LabelStyle seems to be used loosely across the code base for unrelated things. In this renderer the role is clearly measuring label text, so I'm retyping the field, the constructor parameter and the loop local to LabelMeasurer.

I'm keeping the field name `textStyle` rather than renaming it. A rename would spread into every place that reads the field, and the fix here is only about the type. The sorting, the 80-label cap and the two paints stay as they are. Whatever builds MapOverlayRenderer still needs a look, so that it passes a LabelMeasurer. The loop body's calls on `textStyleRef` also need a look, to confirm they exist on LabelMeasurer. A test should build the renderer with a measurer and check two things: labels are drawn in LabelComparator order, and no more than 80 are drawn.